The composable lambdas in the car screen cast their receivers to unreadable layout scope types such as `A.B_2` and `A.a0_2`. This hides whether a block runs inside a column or a row, for example for NavigationRail, Button or OutlinedButton. Receivers should be typed with descriptive scope types so the layout context is clear when reading or changing this code.

In `CarNavLambda.f`, each `variant` branch casts `thisPara_` to an opaque type before the `checkNotNullParameter` check. Case 0, the NavigationRail content, uses `B_2`. Case 1 (OutlinedButton) and the default branch (Button) use `A.a0_2`. Elsewhere `B_2` receives `$this$InfoCard` and `$this$Card` lambdas, and `A.a0_2.a(1.0F)` produces a weight modifier inside a row. From that I read `B_2` as the column scope and `a0_2` as the row scope. The names are probably named scope types elsewhere in the layout code, so I'll map them to `screen.ColumnScopeInstance` and `screen.RowScopeInstance`. A local alias or comment would not carry that meaning into the other files.

The cast is a runtime check, so the new type must be the class the callers pass or one of its supertypes. Otherwise the cast throws `ClassCastException`. The same rename has to go into every sibling lambda and helper: InfoCard and DeviceListCard, the row and column measure-policy calls, Arrangement, and BoxWithConstraints. Only the casts, the types and the import change, and the composer and changed-flag handling stays the same. A test should render NavigationRail, Button and OutlinedButton content and assert that no cast fails.